The listener that receives the colour chosen in the mini circle's colour picker is named LoadingHolder. The name suggests a loading indicator, but the class updates the circle, its labels and the stored colour. It needs a name that says what it does, so readers aren't misled.

Right now ButtonClickListener builds a ColorPickerDialog whose initial colour is startButtonIdle. Before show() it sets dialog.listener to a new LoadingHolder(activity). LoadingHolder implements ColorPickerDialogListener, and its own doc comment says it takes the chosen colour for the circle, the labels and the stored colour. Nothing about it loads or holds anything, so the name works against anyone reading this click handler. I'm renaming the class to CircleColorListener. It stays in the dialogs package, and only the name changes: the constructor still takes a FloatingMiniCircleActivity and keeps it in the public activity field.

In this file I need to change the import, the instantiation, and the comment that says callbacks reach LoadingHolder. Behaviour doesn't change: the listener is still attached before show(). I still need to search the project for any other references to LoadingHolder, since a missed one would break the build. A test only has to confirm that choosing a colour still updates the circle as it did before.